When the profile screen loads from the cache, for example when the device is offline, it does not take the patient from the loaded profile data. The title and list screens can then show the initial or wrong patient. They should show the patient whose profile was actually loaded.

The method that parses the profile result turns it into resultJSONobject and reads the PocketProfile sections (Prescriptions, Allergens, Insurance, Prescribers). It never reads the "Patient" object, even though the comment says the payload carries one. currentPatientJSON is therefore set only elsewhere, from the patient list on a live call or from a passed family member. On the failed-webcall path, cacheCheck() runs without the patient list, so currentPatientJSON keeps whatever it was initialized to. The title and rows that depend on it then lack the patient. The fix is to set currentPatientJSON from the result's "Patient" inside the parse step. The parse step probably serves both the fresh and the cached path, which is better than patching only cacheCheck(). I will also update the comment on the failure path to say the value holds until the cache is read.

I will read "Patient" first. If the key is missing, that throws and every later field keeps its earlier value, which matches the rule the comment already states. A test should take the device offline, force the cache to be read, and check that the screen is titled "Maria's Profile". It should also check that Medications opens with "Maria's Medications" and her drugs. A second test should pin down the thirty-minute window for reading the cache versus refetching.